The notification code in our Firebase messaging service is hard to read because of misleading local names. The custom sound is held in a variable called soundUri, but it is a File, not a Uri. Inside the Android O channel block, a new NotificationChannel object is named channel, which hides the channel name string that is passed to its own constructor. Please rename these so each name says what it holds. Notifications, channels and sounds must behave exactly as they do now.

When a push message arrives, the service builds a File from AppUpdateManager.webDirFile plus "/audio/dido/" and the sound name. If that file exists and is a regular file, it turns it into a Uri for the builder's sound and sets only DEFAULT_VIBRATE and DEFAULT_LIGHTS as defaults. The variable is named soundUri even though it is a File, which is why the code calls Uri.fromFile(soundUri) in two places. On O and above, the code declares val channel = NotificationChannel(channel, channel, IMPORTANCE_HIGH). In Kotlin a local is not in scope inside its own initializer, so the constructor gets the outer channel string. It compiles and works, but for the rest of the block channel means the object, not the name. Anyone reading the enableLights, setSound and createNotificationChannel calls has to work out which channel is meant.

I'll rename the File to soundFile and the channel object to notificationChannel, and update every use inside the block. That includes the exists and isFile checks, both setSound branches (the custom file and the RingtoneManager default), and the createNotificationChannel call. I'm choosing plain renames because they make no change to logic, and the surrounding project is getting the same kind of tidy-up elsewhere. Other examples are the download buffer and output file in AppUpdateManager and the LINE client and orientation names in FivePlusActivity. I'll leave soundFile as a var as it is now.

The main risk is missing a use, and the compiler will catch any reference to a name that no longer exists. I should still check that nothing after the O block relies on the old local channel. No new unit test is needed. A quick manual check on an O-or-later device should confirm the channel is still created with the same id, and that it plays the bundled sound when the file exists or the default notification sound when it doesn't.